The BO tests each set up their environment by hand. They call the test database starter, create the BO factory if it is missing, and sometimes patch in a fake logged user or a fake active company. Nothing sets a real active company, so saved records carry no company. That hides real multi-company behaviour and makes the tests depend on each other. The tests should share one full test-system setup with a real active company, and every record they create should belong to that company.

Today the Ab76 BO test's @BeforeAll calls BancoTeste.iniciar(), builds a BOFactory only when ProcessoMultitec.factory is null, and sets the QTDECQTDES parameter. The items, compositions and processes it saves through RootDAO (Ab50, Ab76, Ab73) never get an Aa65, so they are saved with no company. Other tests show the cost of this. The Be25 test had to fake an Aa65 with id -1 and put it back in a finally block, and the SRH1001 test had to invent a user. I am moving all of that into one installer, SistemaTeste.instalar(), used by every test class. I chose one shared installer over adding more guards like "if null then fake it" in each class, because scattered fakes drift apart and leak state between classes.

With an active company available, the item builder takes it from VariaveisDoSistemaVO.getInstance().getEmpresaAtiva(). Ab50 sets it first. Ab76 and Ab73 copy item.getAa65() so the whole composition stays in one company. The Ab761 and Ab7611 links probably need a check for whether they also carry Aa65. I keep the QTDECQTDES call here, since this test relies on four decimal places. I still need to confirm that the installer does not already set it. The tests should show that the records are saved under the active company and that the composition results are unchanged.